The GuidLookupThread passes bare integer literals to AppContext.showMessage for its user-facing errors: no connection, table required, save failed and waiter not allowed. These numbers say nothing about which string they show, and they silently point at the wrong text if the resource table is regenerated. The calls should refer to the named string resources so they stay readable and keep pointing at the right text.

Right now GuidLookupThread shows four messages through AppContext.showMessage with raw ids: 2131887586 when AppContext.isConnected fails, 2131887567 when the source or destination table GUID is the all-zero GUID or both are equal, 2131887591 when either table has no open bill (posGUID1 or posGUID2 is all zeros), and 2131887619 when the host check fails against AppContext.currentUserGuid. These ids are tied to one build of the generated resources, so adding or reordering a string can shift them to other text. I'm replacing each one with its R.string name: msg_no_connection, pos_msg_table_required, pos_msg_save_failed and pos_msg_waiter_not_allowed. The same ids appear elsewhere, for example 2131887586 in DialogTask, BackgroundTask2 and SyncWorker, and 2131887591 in PosTouchBase.showMesDialog. I'm mapping them to the same names there, so each number keeps a single meaning across the project.

I'm not moving to a helper or constants class. R already is the named mapping, and every other call site uses it, so the fix stays a pure substitution with no change to control flow. The guard conditions, the early returns and the UiTask dispatch stay as they are. I still need to check that each name resolves to the value it replaces. A test should trigger each guard (offline, same or zero table GUID, zero bill GUID, host mismatch) and check that the expected message text appears.